When the start command launches the app and replays the requested clicks, the screenshot after each step often misses things the app does on a delay, such as recognition results or toasts. Each step should let roughly a second of app time pass before the capture, so the screenshots show what a user would actually see a moment after launching or tapping.

Right now `run()` calls `rule.settle(20)` once after launch and once after each click, then calls `show`. Whatever `settle` does with the compose rule, it apparently doesn't move Robolectric's main looper clock forward. So work posted with a delay, like recognition kicking in or a toast being scheduled, never comes due, and the captured frame is frozen before any of it happens. Settling harder won't fix that. The main looper's time has to actually advance.

I'll add a small private `advance()` that loops 20 times. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` to run anything that falls due in that 50 ms window, then `rule.settle(1)` so compose can recompose and lay out. That adds up to about a second of app time. Advancing in small slices rather than one big jump matters because it lets chains of delayed work that schedule further delayed work run in order, with compose catching up between them. Both the startup settle and the per-click settle switch to `advance()`. This needs new imports for `TimeUnit` and `ShadowLooper`. To check it, run the start command with a click that triggers a delayed toast or recognition and confirm it shows up in that step's screenshot.